The team create and edit screens cast `menu` to their own menu class every time a text field changes, even though the screen is already typed to that menu. The redundant casts add noise and compiler/IDE warnings. The screens should behave exactly as they do now, just without the needless casts.

Right now the responders on the `teamname` and `hexcode` edit boxes in `CreateTeamGUIScreen` cast `menu` to `CreateTeamGUIMenu` before calling `sendMenuStateUpdate(entity, 0, ...)`. The call only runs when `menuStateUpdateActive` is false. The class extends `AbstractContainerScreen<CreateTeamGUIMenu>`, so the inherited `menu` field should already be typed as that menu, which makes the cast redundant. `EditTeamGUIScreen` has the same pattern with `EditTeamGUIMenu`, so I'll clean both screens together to keep them consistent.

I'll call `menu.sendMenuStateUpdate` directly and leave the arguments and the `menuStateUpdateActive` guard as they are. Runtime behaviour can't change, because the cast could never fail. The only check is that the code still compiles, which proves the generic type exposes the method. No new test is needed beyond confirming that typing in either field still sends its update.